The marks edit row in the student marks list decides whether to set up its section marks list from a flag that is read once, when the row is created. Section marks should instead depend on the data each row is actually bound with, so recycled or early-created rows display them correctly.

Right now MarksEditViewHolder has two places that can create its SectionMarksAdapter. The constructor builds one with an empty list and attaches it to rv_section_marks whenever hasSections is true. The bind path, according to the existing comment, creates it on the first bind with sections if it is still null. That ties the holder to whatever hasSections was at construction. If that value can differ from the data a row later receives, which is probably possible when sections load after rows are created, the row carries a stale adapter or skips the eager setup. Keeping both paths also means two places to keep in sync.

Since the bind path already handles a null sectionsAdapter, I will drop the constructor branch and leave creation entirely to bind. Only editMode is then read in the constructor, and I will update the comment to say so. I still need to confirm that bind creates the adapter, attaches it to rv_section_marks, and reuses it on later binds. A test should check three things: binding with sections attaches an adapter, binding without sections creates none, and rebinding keeps the same adapter instance.